In SocialSecurityFragment, the field that holds the drawable resource IDs for the function grid is named `imageViews`. That name suggests it holds ImageView widgets, but it is an `int[]` of `R.drawable` references, which confuses anyone reading `initView()`. Rename it so the name says what it holds. The comment about keeping the parallel arrays aligned should follow the new name. Nothing should change at runtime.

Right now `initView()` fills three parallel arrays, `titles`, `functionIDs` and `imageViews`, and then loops over `titles.length`. For each item it finds an ImageView (`function_item_icon`) and a TextView and sets the image resource from `imageViews[i]`. The trouble is only the name. Inside that loop the local `iv` is an actual ImageView, while `imageViews[i]` is a drawable ID, so the line reads as if one view is being fed another. I'm renaming the field to `icons` because each entry is the icon drawable for one function tile, and the name pairs naturally with `titles`. A longer name like `iconResIds` would also work, but `icons` matches the plain style of its neighbours.

The field is private, so its uses are probably limited to this class: the declaration, the assignment in `initView()`, and the `setImageResource` call. I still need to search the file for any other reference before finishing. The comment above the arrays names the field twice, including where it warns that a shorter array throws ArrayIndexOutOfBoundsException, so both mentions must change too, or the comment will point at a field that no longer exists. The array contents, their order and the loop bounds stay as they are, so behaviour is identical. No new test is needed; a successful compile plus a quick look that each tile still shows its icon is enough.